ChoiceDialog declares its result stream with an opaque type, p9.b_2, built through p9.b_2.d(). That makes the dialog's API hard to read and to use from callers. The dialog should expose its single-choice result as a standard RxJava publish subject, matching the other dialogs and view models that are moving to plain RxJava types.

Right now ChoiceDialog holds resultSubject as a p9.b_2<Choice> created with p9.b_2.d(), and showForResult returns that same object after calling show with the TagUtils log tag. From the class comments, the subject belongs to one dialog instance and completes on dismiss, so it emits at most one choice. It is a hot subject, which means a subscriber that arrives late misses emissions. That is the behaviour of an RxJava PublishSubject. BaseDialogFragment, LiveSortDialogFragment and RadioBtnItemsDialogFragment are already switching from b_2.d() to PublishSubject.create(), so I am making the same mapping here.

I will import io.reactivex.subjects.PublishSubject, type the field as PublishSubject<Choice> and build it with PublishSubject.create(). I am changing the return type of showForResult as well, so callers keep the subject type and still get the same instance on every call. I could narrow the return to Observable the way rxShow does, but I am not doing that here. It would change what callers can do with the result, and this dialog's contract explicitly hands back the subject. Anything that calls showForResult and names p9.b_2 still needs a look. A test should confirm two things: one choice is delivered before completion on dismiss, and repeated calls to showForResult return the same subject.